RepeatOrderAdapter still casts the first entry of `response.getSchemes()` to `Scheme` explicitly before reading its display text. That cast is noise when the list is already typed. The goal is cleaner code that behaves the same, with the redundant cast and its now-unused import gone, as is being done in other adapters and presenters.

When the distributor allows schemes to be shown and the schemes list is non-empty, the adapter sets `holder.product_scheme` from the first element's display text. It wraps that element in an explicit `(Scheme)` cast. That cast only makes sense if `getSchemes()` returns a raw or loosely typed list. Presumably `ReorderResponse.getSchemes()` now declares its element type as `Scheme`, which makes the cast redundant. I still need to confirm that declaration before dropping it, because otherwise `getDisplayText()` won't resolve. The same cleanup runs through FeedbackFieldAdapter, RepeatOrderPresenter and MixpanelEventsNew.

I'll drop the cast and also the `com.melvarel.retailerapp.models.Scheme` import, since nothing else here appears to use the type by name. Behaviour doesn't change. The size check still guards `get(0)`, and the empty-list branch that hides `mSchemeLabel` and shows `no_schemes_holder` stays as it is. A simple binding test with one scheme and with none should show the same text and visibility as before.